Room cells are stored as bare integers (0, 1, 2, 3), and every spawn rule, room generator and the layout builder compares against those numbers directly. Reading "== 2" means remembering that 2 is a solid wall. The cell kinds should be referred to by name everywhere, including in the bottle-placement doc comment. This makes the code readable and means one misremembered number cannot quietly break placement or generation.

AlmondWaterSpawns picks a spot for a bottle in each room. It skips spots near the centre, skips spots on or next to a pit, and requires that plan.cell(x, z) is 0. It then returns the first candidate that has a neighbour equal to 2. The Javadoc even says "beside a cell of type 2". The meaning of these numbers lives only in people's heads. The same bare literals appear in SupplyCrateSpawns (0, 2 and 3 for the door), in LevelLayout (all four values), in the solid ? 2 : 0 returns of MoreRooms and ExpandedRooms, and in the blocked ? 2 : 0 return of GenericRooms.

I'll give RoomPlan named constants, OPEN, PARTITION, WALL and LEVEL_DOOR, holding the existing values. Then I'll replace every literal with the matching name, so the stored data and the behaviour stay identical. An enum would be clearer, but it would mean changing how cells are stored and returned across the generators, and that's more than this cleanup calls for. In this file only the comparisons and the doc comment change. The check stays != OPEN for the spot itself and == WALL for the neighbours. A partition or door next to the spot still doesn't count. Existing tests should keep passing. A test that fixes a seed and asserts the same bottle and crate positions before and after would confirm nothing moved.